When a university page's response body breaks off midway, the request still resolves with whatever partial text arrived, as if it had succeeded. It should fail instead. Connections left behind by redirects, and the response stream, should also be released rather than leaked.

Today the redirect loop follows 301, 302 and 303 responses by building a new connection from the Location header and simply dropping the old one, which is never disconnected. When the body is read, an IOException is caught, its stack trace printed, and execution carries on to collect the headers, so a truncated body is reported to the caller as a normal result. The input stream is also never closed.

I read the Location header into a local first, disconnect the old connection, and only then open the next one. In the read block I rethrow the IOException after printing it, so it probably reaches the outer handler that rejects the promise; it still needs a look that this holds. A finally block closes the stream when it is non-null. A test should serve a chunked body that disconnects partway and expect the request to be rejected rather than resolved.